The favorites screen fragment cannot be read or maintained as it stands. It is written against calls and types with unclear single-letter names for the fragment transaction, the click and text-change bindings, and the colour lookup. It also casts its host to `BaseActivity2` instead of the `BaseActivity` the rest of the UI builds on. Nobody can tell at a glance what `a.a(view).o0(...)` or `transaction.p(...)` does, and the code breaks whenever those names shift.

The fragment should use the public, readable AndroidX, RxBinding and ContextCompat APIs and the shared `BaseActivity`. Its behaviour must stay exactly the same.

Today `FavoriteFragment` wires its views through calls whose names say nothing:
- `a.a(titleView).o0(this::onTitleClicked)` and the same pattern for the save button, the placeholder and the notes.
- `e.e.a.c.a.a(nameInput).O(event -> event.c().toString()).o0(...)` in the focus branch.
- `d.f.e.a.d(getContext(), ColorIds.address_text)` for the title colour.
- In the error path, a transaction of type `o` obtained from `getSupportFragmentManager().a()`, then driven with `p`, `f` and `h`.

From the arguments I can tell what these mean. The first group is RxBinding click streams subscribed to the handlers. The text one maps after-text-change events to the editable's string. The colour call resolves a colour resource against the context. The transaction calls replace `android.R.id.content` with the dialog under the tag "dialog_", push a back-stack entry named after the dialog class, and commit. The confirm prompt casts the activity to `BaseActivity2` to call `showDialog`.

Nothing is broken in behaviour. The problem is that the file is tied to names no one can read or search for, and to a host class that is out of step with the rest of the UI. The plan is a like-for-like rename to the real library surface:
- `RxView.clicks(...).subscribe(...)`
- `RxTextView.afterTextChangeEvents(...).map(event -> event.editable().toString())`
- `ContextCompat.getColor`
- `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`
- A cast to `BaseActivity`

I keep the handlers' `Void` parameters, because RxBinding's click stream emits `Void` in this Rx generation. The other fragments being cleaned up alongside follow the same approach: `BehaviorSubject`, `Marker`, and `FragmentManager`/`FragmentTransaction` in `ProfileActivity`.

I am deliberately not restructuring anything while renaming. The error path could use the activity's `showDialog` helper, or `add` instead of `replace`, since `ProfileActivity` adds into its own dialog container. But the comment says `FavoriteEditorActivity` finds and dismisses this dialog on back by the "dialog_" tag. Changing the container, the operation or the back-stack name could break that lookup. So `replace` on `android.R.id.content`, the tag and the class-name back-stack entry all stay exactly as they are.

Likewise, the focus branch must still be the only place that subscribes to the name input. With focus false the field is hidden and nothing is forwarded to the presenter. I also keep the existing null check on `getActivity()` before the cast.

The main risk is the cast. I need to confirm that the activity hosting this fragment really extends `BaseActivity`, and that `BaseActivity` exposes a `showDialog(fragment, tag)` overload. `ProfileActivity`'s own `showDialog(Fragment)` is a separate single-argument method and does not settle that question. If the host is still a `BaseActivity2`-only subclass, the cast will fail at runtime, so that needs a look. I also need to check:
- That `ColorIds.address_text` is a colour resource id as `ContextCompat.getColor` expects.
- That the `RxTextView` import path matches the RxBinding version in the build.

Since there is no real behaviour change, a test should pin down that the behaviour is unchanged:
- Clicking the title, save, placeholder and notes views reaches their handlers.
- Text typed into the name field reaches `onNameChanged` only after the focus-true path runs.
- The error dialog lands in `android.R.id.content` under "dialog_", with a back-stack entry named after its class, so the editor activity's back handling still finds it.
- The confirm prompt is shown through the host activity with the "dialog_" tag.